On the S widget edit screen, tapping to view the UGC info can open the info for a different source than the one selected, or crash when some sources are hidden from the list. Also, a failed upload currently shows a success-style toast. Both need fixing so users see accurate feedback.

showUgcInfo takes getSelectedPos(), which is an adapter position, and uses it to index ugcSources directly. The adapter, though, is built by applyUgcList, and judging by the comment this only makes items for sources whose first template converts through toAwTemplateConfByShortcut() to something non-null. When any source fails that conversion, adapter positions no longer line up with ugcSources. The dialog then shows the wrong entry, or the index runs past the list and throws. I rebuild the shown subset with that same filter and index into it using getOrNull, so an out-of-range position just does nothing. Tracking a separate mapping would also work, but repeating the filter keeps the change small. Its weak point is that it must stay in step with applyUgcList, which I still need to confirm uses exactly this condition.

Separately, the upload-failed branch and onUploadError both call showSuccessToast. I switch them to showFailToast. A test should cover a source list with a non-convertible entry ahead of the selection and check that the matching source opens.